The use case class GetHelloDataUseCase is being renamed to GetHelloData to match the naming of siblings like GetStartUp. The splash screen's members injector still refers to the old name, so it will not compile until it follows the rename. The injector's behaviour should stay exactly as it is.

SplashActivityMembersInjector imports GetHelloDataUseCase and takes it as the parameter type of injectNavigator. That method assigns the value to instance.helloData, and its comment says so despite the method's name. GetStartUp, which it also imports, carries no suffix, while LoginUseCase, also imported, keeps it. Once the class is renamed, this file has to follow, or the build breaks. The change is only a type rename. I keep the method name injectNavigator, the parameter name stateObserver and the helloData assignment as they are. I update the comment to the new type name and leave its note that the method name is misleading.

Elsewhere, the declared type of SplashActivity.helloData, any provider or factory that supplies the use case, and other call sites all need the same rename. I still need to check each of them. A test only has to confirm that injectNavigator assigns the supplied instance to helloData.